Nine or so UI job tests each carry their own private copy of the code that writes a canned backend reply (status 1 plus an Extend JSON, with ' standing for "). The copies have drifted. Some create missing folders and some do not. The tests should share one helper so replies are written the same way everywhere.

Today every test class writes a file named after the action into its data folder. The body is {"StatusCode":1,"Extend":…}, with the Extend text quote-swapped and then JSON-encoded by Gson, written as UTF-8. The copies are not the same. CustomerDemandJobsTest, LayoutJobsTest and several others call mkdirs on the parent folder first. CrushedViewsTapJobsTest, FilterHeaderTapJobsTest and ReadableTextTest skip that step, so an action with a slash in its name would fail there. ReadableTextTest builds the body by string concatenation rather than String.format, which gives the same bytes.

I'll add a static method to Screens, the class that already holds the shared test setup such as starting the server. It takes the data folder explicitly, because some tests use a field and others use folder.getRoot(). It always creates the parent directories. Each private reply method then becomes a one-line delegation rather than being deleted, so the call sites stay the same. After that, the unused Gson, Files and StandardCharsets imports come out where nothing else uses them. ReadableTextTest's imports still need a look. A nested action path should work in every test, and each reply file should match the old bytes exactly.